Tests can only place "buy now" orders for a single piece, because the order test-data helper always asks for a quantity of one. We need to buy several pieces in one order, so a test can check the order detail's discount tip for a shop's multi-item offer.

Today OrderTestData.buyNow has two forms. The short one takes an address and delegates to the longer one with goods 1002, 黑色, M and no group buy. The longer one builds the request map and always puts buyNum as 1. A test that needs two T恤 of the 品牌特卖店 offer (任选2件9折) has no way to ask for them. I could add a separate overload. The simpler fit is to give the existing long form a num parameter that goes straight into buyNum. The short form then passes 1, so its behaviour stays the same.

Any other caller of the long form, probably the group-buy tests, now has to pass a quantity explicitly, and each one needs a look. The new MyOrdersTest case buys two pieces and waits for "已优惠¥19.8" on the unpaid order's detail. That pins down that the quantity reaches the server and that the discount shows.